StampListViewHolder, the row in the stamp list, no longer builds against the current type of its `binding` property. That type probably no longer exposes the stamp row's views. The screen must keep working exactly as it does now.

Each row should still show the stamp image, policy name, and current and target counts. A suspended policy should still get the suspended label. Labelled cards should still appear dimmed, and recycled rows should return to full opacity. Tapping a row should still report that row's policy id.

In bind, the holder sets the background of ivStamp to stripteType and fills tvPolicyName, tvCurrent and tvTarget. It then picks the tvStatus text. A policyEnable of YnStatus.N always gives stamp_detail_dim_suspended_title. Otherwise the text depends on status. If tvStatus ends up non-empty, the status view is shown and the four content views are set to alpha 0.2f. If it is empty, the status view is hidden and those four views go back to 1f, because rows are recycled. Finally, layoutContent gets a single-click listener that passes the policyId captured in this bind to the listener.

All of this reads `binding` as if it were ItemStampListBinding. Other screens are being moved onto typed or generic base classes at the same time, so this holder's `binding` is probably now declared with a broader view-binding type. Its properties then no longer resolve to ivStamp, tvStatus and the rest.

The fix that fits this holder is to cast to ItemStampListBinding wherever a view is used. I add the cast at every access rather than once, because I can't be sure the inherited property is stable enough for a smart cast to carry over. A cleaner option would be a local value, or a type parameter on the base holder. The base holder is probably shared with other rows, though, so I leave it alone. I also keep the logic untouched: the same label rules, the same 0.2f and 1f values, the same click target.

If the holder is ever built with a layout other than ItemStampListBinding, the cast fails at bind time. I still need to check that the construction path inflates ItemStampListBinding, and whether other holders built on the same base need the same treatment.

A test should bind a card with a non-empty status and check that tvStatus is visible and the four views are at 0.2f. It should then rebind the same holder with an empty status and check that tvStatus is hidden and all four views are back at 1f. It should also confirm that YnStatus.N shows the suspended label whatever the status, and that a click after rebinding reports the new policyId.